The order-list fragments under My Orders all have a public method called requestDate that loads a page of orders from the server. This covers the to-ship fragment (MyOrders_DFH_Fragment), the to-accept fragment, the all-orders fragment, the to-review fragment and others. The name is a typo for "data", and it misleads anyone reading or searching the code, because nothing about dates is involved. Please give the method a name that says what it does, and make it the same across every order fragment. Refresh, load-more and the reloads after an order action must behave exactly as they do now.

In MyOrders_DFH_Fragment, requestDate(member_id, page, rows, role, status) calls RestClient.getInstance().getOrderList with the same arguments. It enqueues a Callback<BaseResponse<OrderListExtBean>>, and the response handler fills the list. Several places call it:
- the pull-to-refresh handler, which sets page = 1 first;
- the load-more handler, which increments page only while total > page * rows;
- the success branches of the dialog-driven actions. These toast "删除成功！", "提交成功！" (twice), "接单成功！" and "拒单成功！", then reset page to 1 and reload.

The method doesn't fetch anything date-related. "Date" is simply a misspelling of "data", and the same misspelling appears in the sibling fragments.

I'll rename it to requestData in place, keeping the signature as it is: the same parameters, the same final modifiers on page, rows and role, and the same public visibility. The alternatives are a more descriptive name such as loadOrderList, or pulling the shared request into BaseFragment. Either is more invasive than this task needs. The name I pick has to be identical across MyOrders_DFH, DJD, All, DPJ and the other order fragments. Otherwise the inconsistency just moves somewhere else. A structural merge can be a separate step.

The method is public, so code outside the fragment might call it by name. A parent activity or a ViewPager adapter, for example, could use it to trigger a reload when a tab is selected. Before finishing I need to search the whole project for "requestDate" and update every call site, including any in files I'm not otherwise touching. Calls through reflection or in layout XML are unlikely for a plain Java method like this, but the search will show them too. In this file, every call inside the anonymous refresh, load-more and callback classes has to be renamed along with the declaration. Miss one and the build breaks, which is at least loud rather than silent. None of the arguments, the page arithmetic, the `total > page * rows` guard or the toast strings change.

There isn't any behaviour to test here beyond compiling and the existing flows working. The checks are:
- the project builds with no remaining references to requestDate;
- pull-to-refresh still reloads from page 1;
- load-more still stops once total is no longer greater than page * rows;
- each order action (delete, submit, accept, refuse, confirm) still reloads from page 1 after it succeeds.

If there are instrumentation or unit tests around these fragments, they probably call requestDate directly and will need the new name too.